The file copy helpers in RequestDocumentCloudPrint leak the source input stream, because only the output stream is closed. The share path also swallows copy errors and can open the chooser on a missing or partial file. All copy routines should release both streams. A failed copy before sharing should tell the user the share did not complete instead of going ahead.

There are four copy loops. Each reads into a 1024-byte buffer until a read returns 0 or -1, and each closes only `out` in its `finally`, so the `in` stream stays open every time. I'll close `in` in each `finally` with `CameraAndGallery.closeStream`, which I believe is an existing quiet-close helper. I still need to check that it is null-tolerant and swallows its own IOException. I put it before `out.close()` so that an exception from the output close can't skip it.

The share method catches IOException and does nothing. It then checks `str_source_File.exists()`, which is the source, not the copied target. That means a failed copy still opens the chooser on a bad target. Rather than also checking the target, I'll make the catch show a "Share not complete" toast and return. The comments will be updated to match. The third copy site, which returns `m_status`, has the same empty catch, so it will return `m_status` from there. I assume that value is still false at that point, but I should confirm. Tests should check three things: the source stream is closed after both a successful and a failing copy, no chooser opens after an IOException, and the status-returning method reports failure.